The server runs its SQL scripts by looking for files in the "sql" folder on the classpath. This only works when classes run from plain directories. When the server is packaged as a jar, the "sql" resource URL points inside the archive, and startup fails instead of running the scripts. Scripts matching the prefix should be found and run in name order whether the server runs from directories or from a packaged jar.

Today `runScripts` gets every "sql" resource URL from the class loader and turns each one into a `File` through `dir.toURI()` so it can list the folder. For a URL with the "jar" protocol, that URI is not a plain file URI, so the `File` constructor probably throws and startup aborts. Execution does not need to change, because `RUNSCRIPT FROM 'classpath:/sql/...'` already reads through the classpath. Only the listing of names is tied to the filesystem. So I branch on `dir.getProtocol()`. For jars I open a `JarURLConnection` and walk the archive entries, keeping names that sit directly under the entry folder and have no further slash. Directory URLs keep the existing `File.list()` path.

Some details matter. The entry name may or may not end in a slash, so I normalise it to exactly one trailing slash. The folder entry itself must be skipped, which is what the length check does. Subfolders are excluded, matching what `File.list()` plus the `.sql` filter gives. I turn off caching and close the `JarFile`, so the shared cached archive is not closed underneath the class loader. A test should package "sql" scripts in a jar and check that only top-level files matching the prefix run, in sorted order.